The resource-id check helper on `c_2` is named `Z`. That tells readers nothing, so every caller and every doc comment that cites it ("an Integer that c_2.Z rejects") stays cryptic. The helper should have a descriptive name that callers and comments can use, so the intent of these guards is clear. Behaviour must not change.

Right now `applyIconValue` in `MenuItemImpl` returns early while the current mode is a nav-icon type, or for null, a blank String, or an Integer whose `AccountHelper.asInt(-1, icon)` value fails `c_2.Z`. Otherwise it switches to UI mode 0. The same one-letter predicate guards resource ids across the toolbar, layout, badge and button code. Judging from how it is used, it answers whether an int is a usable resource or view id. The name doesn't say so, which is probably why several comments had to paraphrase it. I'm renaming it to `isValidResId` instead of adding a wrapper, because a wrapper would leave the opaque name in place and split callers across two spellings. While I'm at it, `c_2.L` becomes `getIdentifier` where it is used for themed lookups.

This is a pure rename, so every call site and every comment that mentions `c_2.Z` has to move in one pass, including the fully qualified `com.bumptech.glide.c_2` uses and the Kotlin caller. Otherwise the build breaks. No test logic changes. Existing icon and theme-fallback tests should still pass, and a quick search should find no leftover `c_2.Z`.